The package classifier can crash when the classification session returns a result list that contains null entries. Those nulls should be skipped while looking for the result whose model id matches the scanner name, so one bad entry cannot break classification.

Right now PackageClassifierImpl calls task.classify() and picks the entry whose modelId equals scanner.name with results.find { it.modelId == scanner.name }. Other files are changing alongside this one, probably the session's result type, so the list can now hold nullable elements. Dereferencing it.modelId on a null entry would not compile, or would throw. The smallest fix is a safe call, it?.modelId. A null entry then yields null, which never equals scanner.name as long as that name is non-null, so find skips it. If nothing matches, result stays null and the existing warning branch logs with the results size, which still counts the null entries.

I could filter with filterNotNull() first, but the safe call keeps a single pass and leaves the "nothing matches" handling as it is. I also add an aliased import of PackageLookup as PackageResolver. That is presumably needed by the accompanying changes, and I should check that it is actually used in this file. Tests should cover a list with nulls mixed in where a matching entry is still found, and a list of only nulls, which should log the warning and store nothing.